The greenDAO DAO classes for the account database, including ServiceConfigDao, ADConfigDao and WorkLineDetailDao, extend, construct and call greenDAO through opaque one- or two-letter names such as a_2, f, a and c, and methods like a(...) and d(). These do not line up with the greenDAO API the project builds against, so the DAO layer is hard to read, hard to check and probably does not compile. Every DAO should use greenDAO's real public types and methods. Table layout, column order and how values are stored and read must stay exactly as they are.

Today ServiceConfigDao extends a_2<ServiceConfig, Long>, declares its eight Properties entries as f instances, takes an a as its config, and receives an org.greenrobot.greendao.a.a in createTable and dropTable. bindValues takes a c, calls d() on it first, and then calls a(index, value) for every column whose value is non-null. It is unclear what these names refer to. The overloaded a(...) is the worst part, because a reader has to work out from the argument types whether a long or a string is being bound. The imports also collide. The constructor's a comes from org.greenrobot.greendao.b.a, while the database parameter has to be written fully qualified as org.greenrobot.greendao.a.a.

I am mapping each name onto the greenDAO API it plainly plays the part of. a_2 becomes AbstractDao, f becomes Property, the config becomes DaoConfig, the statement becomes DatabaseStatement, and the database parameter becomes org.greenrobot.greendao.database.Database. On the method side, d() becomes clearBindings() and db.a(sql) becomes execSQL. The overloaded a splits into bindLong and bindString according to the argument type. One option would be thin adapter classes that keep the short names and forward to the real ones. Another would be regenerating the DAOs from scratch. Adapters would keep the unreadable names around. Regenerating would drop the hand-written comments about ordinals, bind offsets, the quoted UPDATE column and the nullable Boolean, and those comments are worth keeping. A one-to-one rename in place keeps the behaviour and the documentation.

The binding logic is where I have to be careful, since the behaviour must not change. The id is a Long that is bound only when it is non-null, so a null id still lets AUTOINCREMENT choose the key. With bindLong the Long is unboxed only inside that null check. The five text fields keep their null checks and go through bindString at positions 2 to 6. sortIndex is an int and is always bound, so widening it into bindLong at position 7 keeps the current behaviour where an unset value is stored as 0. Update stays three-state. A non-null value goes in as 1L or 0L through bindLong at position 8, and a null leaves the column NULL. The Property ordinals 0 to 7 and the bind positions 1 to 8 do not move.

The SQL text in createTable and dropTable stays as it is. That includes the quoted "UPDATE" column, SORT_INDEX being NOT NULL, and the IF NOT EXISTS and IF EXISTS handling. Only the method that runs the SQL changes. The android SQLiteStatement import is still there, so the SQLiteStatement bindValues overload, readEntity, the key helpers and anything else further down the file still need checking for leftover short names.

The same rename has to happen in every DAO. That covers the second ServiceConfigDao, ADConfigDao, WorkLineDetailDao (whose key type is Void) and the others. If any one of them keeps an old name, the build stays broken. DaoSession and DaoMaster probably pass DaoConfig and Database into these constructors and static table methods, so they need a look as well.

A test should do a round-trip insert and load of ServiceConfig through the DAO. One case uses a null id and checks that a key is assigned. Others use null and non-null strings, a sortIndex that was never set and reads back as 0, and Update set to true, false and null, checking that each reads back the same. It should also call createTable twice with ifNotExists set to true, and dropTable with ifExists set to true, to confirm both still succeed. The column named UPDATE has to be writable and readable.